Two problems with drawn roads need regression tests. A stroke with more than 2048 accepted moves overruns the point array, so a long stroke cannot be saved and never reaches the road list. Reading a saved track's picture opens the image file and does not close it, so each read leaks a file handle. A long stroke should save normally, and repeated picture reads should not pile up open files.

In DrawRoadActivity, dPoints holds 2048 entries, and the move handler writes each accepted point at ++idx with no bounds check. A long stroke therefore throws, and the save never happens. The method that reads cfg.image (probably what getRoadDir calls) opens a FileReader outside try-with-resources and never closes it. saveImage also opens its FileWriter outside try-with-resources, but closes it when the write succeeds. The fix is to grow dPoints when a stroke fills it and to put both streams in try-with-resources. I want tests in this class to pin both fixes down. The array fix belongs to the activity and the stream fixes to RoadService.

For the stroke, I send one down event, 2100 moves and one up event through the same openDrawing helper the other tests use, then save it as "long". The first moves are skipped by the pointIdx < 2 check, so 2100 moves are needed to stay well past 2048 accepted points. The moves wiggle x by one and step y slowly so every point is a real movement. The test asserts that the first road in getRoadList is named "long". For the picture, I save a small road through saveDrawRoad and read its directory 50 times. I count the entries of /proc/self/fd before and after the reads. The bound of fewer than 25 extra descriptors allows for unrelated descriptors opened elsewhere in the process, yet still fails if each read leaks one.